Removing the last instance of one settings widget can stop ConnectivityMonitorService while another widget that still needs it remains on the home screen. Each widget decides this by checking its own hand-kept list of widget classes, and the lists disagree. Data3 is missing from the other widgets' lists, and the Location widgets appear only in Location2's. The service should stop only when no widget from this app is placed, and adding a widget should not require updating every list.

Today `areAnySettingsWidgetsActive` in Data3 builds a fixed list of classes (Data4, Data2, Data3, Wifi4, Wifi2). It asks `getAppWidgetIds` for each one through a `ComponentName` and treats an empty array as inactive. Every sibling provider has its own copy, and the sets do not all match. Data2's and Wifi2's lists leave out Data3. Wifi4's comment says it counts only four providers. Location2 adds Location4 and Location2. So when a user removes the last Data2 while a Data3 is still placed, the service stops under a widget that still depends on it. The cause is that the membership is written out by hand in many places.

A shared constant list would fix the current mismatch, but it would drift again the next time someone adds a provider. Instead I will walk `installedProviders` and keep the entries whose `provider.packageName` equals `context.packageName`. The package filter matters because that list also contains other apps' widgets. The cost is that any widget of this package, including ones that may not use the service, now keeps it running. A service that runs longer than needed is better than one that stops under a live widget, and the doc comments have to say "any provider of this package" now. The same replacement goes into every sibling provider, and the now-unused `ComponentName` and `AppWidgetHelper` imports go with it. A test should place only a Data3, trigger Data2's `onDisabled`, and check that the service keeps running. It should also check that with no instances anywhere, `stopService` is called.